The shared game state and the screen base class use field and method names that say the wrong thing. The object that holds the player name, stars and level progress is named like a sound player. The background drawer is named like an input handler, and the pointing-hand hint like a frame timer. The saved-game object is named like an ad manager. A sound flag reads as "was playing", a music request as "finished", and the sound toggle as a pause toggle. Rename these so each name says what it holds or does, with no change in behaviour, so the screens can be read and maintained safely.

On the results screen the constructor gets the player name and total stars from game.soundPlayer, and render gets the completed-level count from it. The upload path takes startTime, saveId and getFormatVersion from the same object, and the rename dialog writes playerName there and calls writeSave on it. None of that is sound. It is save data. The same mismatch runs through the other screens. game.inputHandler is only used to update() and to draw() and drawOverlay() the background. game.frameTimer.drawAnimated draws the hint marker when the name is empty or no levels are done. game.adManager is the saved game whose getStatus() decides whether Continue is offered, and startNewGame clears it before SaveGame.deleteSave. On the level grid, game.screenMode is set to the tapped level index before a PlayState is built.

The flags are named wrongly too. Every isFinished sets exitRequested, and when game.wasPlaying is true it also sets gameView.finished. What that pair really means is "sound is on, so ask for the music again", so I am renaming them to soundOn and musicPending. The doc comments now say the old thing ("marks the game view finished if a game was being played"), so I rewrite them to say music is requested again only while sound is on. In the Screen base class, the guard at the top of onTap reads !paused, but it really means "a press started on this screen". I rename it to pressed. togglePause, which the last hit region calls, is the sound toggle and becomes toggleSound. The comments that call that region the pause toggle change with it.

The alternative is to keep the names and add comments, or add aliases that forward to the old fields. I don't like either. Every screen reaches into the same AppState and Screen members, and an alias would leave two names for one value, with the misleading one still in use in the code. A straight rename across AppState, Screen, GameView and every screen that touches them is mechanical. The compiler will flag any place I miss. So I rename the fields and methods where they are declared and update all uses in the same pass: ResultState, MenuState, TileGridScreen, TitleScene, and whatever else reads these members. I still need to look at PlayState and the game loop, which probably read screenMode, adManager, wasPlaying and finished.

This must be a pure rename. Conditions stay exactly as they are. The results screen still shows the play button and completed count only when score>0. The region pass still draws the upload button while it is hidden. The lastRegionIndex() check still comes before the other region indices. The name is still cut to 30 characters before it is saved, and the hint still depends on nameEmpty, which is fixed per instance.

The edge cases are about meaning, not logic. wasPlaying and finished may be written in places other than isFinished, for example where sound is switched on and off or where music restarts. Those writes have to carry the same meaning as soundOn and musicPending, or the new names will mislead in a new way, so I'll check each assignment. Anything that uses these names through reflection, or string keys in preferences or save files, must not be touched. The "rated" pref key and the save format stay as they are.

A test should show that behaviour does not change. With sound on, isFinished returns true and sets both exitRequested and musicPending. With sound off, only exitRequested is set. onTap returns false when no press was registered, and calls the sound toggle when the tap hits the last region. Renaming on the results screen still trims the name, stores it and writes the save. Tapping an unlocked grid tile sets the level, clears the saved game and starts play.